The archive channel tests only check adapter contents and result counts. Nothing looks at what the rendered screen actually shows. Layout problems on the channel page and the search results page can therefore pass unnoticed. The two screens should also be checked visually at the point where their content has finished loading, so that regressions in how they are drawn get caught.

Right now ArchiveChannelTest waits with StartedApp.await until the title reads "Laugh Hour" and episodeAdapter is set. It then asserts three episodes and the first episode's title. The search test asserts one channel result and three episode results before clicking the first channel. All of these are data assertions, so a broken or overlapping layout would still pass. I want a screen-level check on the activity at each of those stable points. The project already has a shared ScreenCheck helper in com.selrelix.zenneto, which probably other tests use too, so I call ScreenCheck.check(at) rather than write a separate snapshot or view-inspection routine here.

Placement matters. The check has to come after the await and the count assertions, so the content has loaded before the screen is inspected. In the search test it also has to come before performItemClick, which starts another activity. Nothing else needs to change apart from the import. I still need to look at how ScreenCheck handles the Robolectric activity, and whether it needs baseline data for these two new screens.